The special catalog adapter still calls the old shared helpers: the `dp` extension, `ExposureEvent.buildEvent` and the overloaded `DirectUtils.direct`. These helpers are being replaced across the app by explicitly named equivalents, and other screens are moving over in the same pass. This adapter needs to use the new vocabulary so it keeps building. Its visible behaviour must not change: the big-image height, which items get exposure events, where image and subject taps lead, and the entrance texts tracked with them.

The adapter does three things that touch shared helpers. It sizes the big image to 16:9 against the screen width minus 112dp; at density 3 on a 1080px screen that gives (1080 − 336) × 9 / 16 = 418px. It builds exposure events, for the big image only when the link type is "game", and for every game inside a subject wrapper. It also navigates. A tap on the image goes to the link page with entrance "新分类-精选分类", path "图片" and the possibly null exposure. A "专题合集" link goes to the column collection with `linkEntity.link ?: ""` and -1. Anything else goes to `SubjectActivity.launch` with the link unchanged.

The need comes from the shared helpers being renamed. The old `DirectUtils.direct` name is overloaded for quite different destinations, and a call site only tells you which one it means through its argument types. In this file, the call taking a `LinkEntity` and the call taking a String plus -1 look alike but open unrelated pages. The reorganised utility names them `directToLinkPage` and `directToColumnCollection`. `buildEvent` becomes `createEvent`, and the density conversion becomes `dip2px`. The search default fragment and the history APK adapter are taking the same renames, so this file follows suit rather than keeping its own spelling.

I could keep the old names alive as thin aliases and leave this adapter untouched. That would leave two names for each helper and undo the point of giving destinations explicit names. Migrating the call sites is a mechanical change and keeps one vocabulary. The arguments stay exactly as they are: same entrance strings, same exposure sources, same -1 and empty-string fallback. Only the names being called change.

The height arithmetic is the one place where a type could shift. `widthPixels` is an Int, so `112F.dip2px()` needs to give something that subtracts and divides the way `dp()` did. The search fragment passes `16f.dip2px()` straight into `setMargins`, so it probably returns an Int, but I'll confirm it rounds the same way as the old extension so the result stays 418px at the example size. The null-handling should stay as it is. Non-game image links still pass a null exposure, and a null column-collection link still becomes an empty string.

A test should pin down four things. The image height at a known width and density. An exposure event for a "game" image link and none for other link types. The image tap reaching the link page with "新分类-精选分类"/"图片". The "专题合集" branch opening the column collection while other types still open `SubjectActivity`. Beyond this file, any remaining callers of the old names across the project still need a look so the old overloads can go away cleanly.